The plugin's accessor for the Vault economy hook is spelled `getEcononomy`, with a doubled "no". Anyone who reads the code or calls it from another plugin or class trips over the typo, and it makes searching for the economy accessor awkward. It should be spelled correctly everywhere it is declared and called. While touching the scoreboard code that uses it, the redundant `+ ""` concatenations on already-string values should go, and so should the unused `balance` variable. The scoreboard's visible output and behaviour must not change.

Today the scoreboard builder in `Scoreboard` checks `cf.getBoolean("Scoreboard.Economy.Enabled")`, the plugin's `vault` flag, and whether `StatsSB.getInstance().getEcononomy()` is non-null. If all three hold, it fetches the `Economy` and passes a balance line to `ScoreboardMethods.unrankedSidebarDisplay`. That happens in both the kill-streak-enabled branch and the disabled branch. The accessor name is simply misspelled in `StatsSB`, and `tryEconLink` calls it by that misspelled name as well.

I want to rename the method to `getEconomy` in `StatsSB` and update every caller. Here those are the two null checks and two assignments in this file, plus `tryEconLink`. I am renaming outright rather than keeping a deprecated alias under the old name. This is a small plugin, and a second name would only keep the typo alive. The trade-off is that any external code calling the old name would break, so I still need to search the rest of the project for other uses of `getEcononomy` before I'm done. There are probably none beyond these, but I should confirm it rather than assume.

In the same area, the calls to `unrankedSidebarDisplay` append `+ ""` to `title`, `KillsPrefix`, `DeathsPrefix`, `KDPrefix`, `StreakPrefix` and the economy line. That concatenation only produces a string copy. It matters only if those variables could be non-String or null, because `null + ""` yields the literal "null" while passing null directly would not. I need to check that these prefixes and the title are declared as Strings and come from config lookups that don't return null in practice. Otherwise dropping the concatenation could change what a null prefix renders as. The economy line already starts with `ecoColor + eco + ...`, so it is a string regardless of the trailing `""`. The local `double balance = 0.00` is never read, so I can delete it with no effect.

I'm deliberately leaving the line contents and ordering alone. That includes the distinct `" "` and `"  "` blank rows (which must stay different so the sidebar keeps both entries), the extra leading space before `eco` in the non-streak branch, and the strikethrough separator. This is a naming and cleanup change, not a layout change.

To check it, the project must compile with no remaining references to `getEcononomy`. A test or manual check should confirm the sidebar shows the same lines in four cases: streaks enabled or disabled, each with economy on or off. It should also confirm that with Vault missing or the economy null, the non-economy layout is still chosen.